The projectile actors don't agree on what to call the skeleton they draw and animate. Spear, SeagullFish, SnakePoison and SniperMissile call it `animation`, while GorillaBanana and GorillaBananaFlight call it `visual`. Code that works across all projectiles has to know which name each class uses, and the mismatch makes them harder to read side by side. I want every projectile to use one common name for its active skeleton. Spawning, animation state, flip flag, render layer and drawing must all behave exactly as they do now.

In Spear, the constructor builds one bullet skeleton and stores it in both `primaryPart` and `animation`. It also builds `bubbleSkeleton` and a `Layers` collider for each. `configure` points `animation` and `renderer` at one pair, chosen by `data.useSecondary`, then resets the skeleton, sets its state and calls `p(true)`. `drawSprite` draws whatever `animation` currently holds. The other projectiles do the same with a single skeleton, under `animation` or `visual`. I'm moving all of them onto one shared field, `skeleton2`, which is probably declared on `ActorBase`; I need to confirm that. A local accessor per class would be the other route, but it would keep the split names alive underneath, and renaming the references directly is cleaner.

The delicate case is Spear, because the shared field is reassigned on every shot. The rename must keep `primaryPart` tied to the first skeleton and keep the reassignment inside both branches. A pooled spear that last fired the bubble pair then still gets reset to the primary pair. The constructor comment describes this aliasing, so it needs updating to the new name. In SniperMissile, `gravity` also becomes `alpha2`, in both the per-frame velocity update and `computeVelocity`, so the planned arc and the flight still use the same value.

Other classes not yet examined may still reference `animation` or `visual`, so I need to search for leftovers. A test should configure one Spear with `useSecondary` true and then false. It should check that drawing uses the bubble skeleton and then the primary one, with `secondaryActive` tracking the choice. It should also confirm that every projectile still sets the "enemyBulletNonDestroyable" layer and its expected state.